The lock screen's input listener implements the lock-view library's password callbacks through single-letter names (h, a, b, c), so it is unclear which callback means a correct entry, a wrong entry or a keystroke. It should use the library's descriptive listener names so the unlock logic is readable and easy to maintain.

LockScreenInputListener implements h from the blurlockview package and overrides a(String), b(String) and c(String). Going by the bodies, a is the correct-password path: it records the last unlock and clears the relock state. b shows the "Incorrect Password" toast, and c does nothing. Nothing in those names says which is which, and the comment on the correct path only makes sense once you already know that a means success. I am moving to BlurLockView.OnPasswordInputListener with correct, incorrect and input. This is a rename only, so every method body stays exactly as it is.

StartActivity, ChangePassActivity and LockScreenLeftButtonListener use the same single-letter interfaces, and the two activities call lockView.a(j.NUMBER, true). They need the same switch, to OnLeftButtonClickListener.onClick and setType(Password.NUMBER, true), or the build breaks. Comments that refer to a(String) and b(String) must be renamed too. A test should check that a correct entry still sets the last unlock and that a wrong entry still shows the toast.